The shipping result handler that runs after an address is created or updated no longer fits the rest of the checkout code. The shipping event class now lives in a different package, and the customer object exposes its id through a different accessor than the one this handler calls. Because of this, the handler cannot report address analytics. It should log address-created and address-updated events with the customer's numeric id, or an empty string when there is no id. This keeps the checkout building and the shipping reports complete.

The task handles address results in four success branches. Two of them log an address creation, and those two also log the address itself. The other two log an address update. Every branch builds the same value. If `customer.getId()` is empty, it passes an empty string. Otherwise it wraps the id in a `GlobalId`, reduces it to a number with `AppUtils.getNumericId` and turns that into a string. After logging, each branch sets `fragment.checkoutActivity.redirectPage` to "MY_ACCOUNT" or "". The update branches also store the address on both the fragment and `BelritoApplication.instance.selectedAddress`. The imports still point `ShippingEvent` at the bare `events` package.

The problem comes from the types this code now depends on, not from the logic. The customer model reads its id through `getCustomerId()`, so every `getId()` call here has to follow it. I also need to move the `ShippingEvent` import to `app.events`. The surrounding pieces have to line up as well. `AnalyticsManager` needs `logAddressCreated`, `logAddressUpdated` and `logAddress` taking exactly these argument types. `CommonCheckoutActivity` needs a `redirectPage` field. `CommonShippingFragment` needs `checkoutActivity` and `shippingAddress` fields. Those changes belong with this one. I should still check that nothing else in the project calls the old accessor or the old package.

I could pull the repeated id expression into one helper, since it appears in all four branches. For now I'll keep each branch as it is and only swap the accessor. That keeps the change minimal and leaves the behaviour of each branch untouched, including the comment about empty ids. The empty check matters. `TextUtils.isEmpty` covers both null and "", so a guest or unloaded customer logs an empty string instead of reaching `new GlobalId(...)` with nothing to decode. I'll keep that guard and call the new accessor twice, the same way the code called the old one.

A test should cover both id cases. With a customer whose id is empty or null, the created and updated events should carry "". With a real global id, they should carry its numeric part. It should also check that only the two creation branches call `logAddress` with the `g6_2` taken from `args[0]`. Finally, the test should confirm that `redirectPage` ends up as "MY_ACCOUNT" or "" depending on the branch, because that value decides where the checkout goes next.